The host API types (RuntimeInfo, SdkInfo) moved from the appinfo package to hostapi. The HostEnvironment contract now has version info and market channel as getter methods, not properties. PlatformProvider no longer compiles against that contract. It needs to follow the new imports and signatures while returning the same values as before.

Today PlatformProvider imports RuntimeInfo and SdkInfo from appinfo. It exposes versionInfo and marketChannel as overridden Kotlin properties with custom getters: versionInfo returns AppSdkInfo and marketChannel returns the literal "armeabi-v7a". getRuntimeInfo() is already a function that returns lazyService.value. The interface types now live in hostapi, and the other callers that change with this one switch their imports the same way. AppSdkInfo now calls HostInjects.injects.getMarketChannel(), which suggests the host contract models these as explicit getter methods rather than properties.

So I switch the two imports to hostapi. I turn the two property overrides into getVersionInfo() and getMarketChannel() functions that return the same values, matching the style of getRuntimeInfo(). Keeping them as properties would not satisfy an interface that declares functions. The interface itself and any remaining callers still need a look. A test should check that getVersionInfo() returns AppSdkInfo and getMarketChannel() returns "armeabi-v7a".